The route recalculation class in the routing sync code does not build against the regular Guava release or against the current routes-module and place-request APIs. It relies on a direct-executor class that Guava does not expose publicly, calls a route-status method under an outdated name, and builds the user-position request through the car model. The route-extension step is also given the anonymous callback as its owner instead of the calculator. The wanted outcome is a class that compiles against the supported APIs and keeps today's behaviour: mark the route inactive first, then recalculate, and extend the route from the user's position.

Right now RouteCalculator2 chains its futures with Futures.transformAsync and passes DirectExecutor.INSTANCE as the executor. That is not part of Guava's public API. MoreExecutors.directExecutor() is the supported way to get the same run-on-the-completing-thread behaviour, so switching to it keeps the chaining semantics as they are. The recalculation path first marks the route INACTIVE with a 0 argument through routesModule.updateRouteStatus. The routes module exposes this operation as setSegmentStatus, and the sibling editor code calls the module with descriptive names such as deactivateWaypoint. I'm keeping the argument order, route, 0, ConnectionStatus.INACTIVE, and I'm keeping the rule in the comment: recalculation runs only after the update succeeds, and a failed update fails the returned future.

The user-position branch builds its request with Car.createUserPositionRequest over the last known coordinate from PositionTracker. That helper belongs with place requests, so I'm calling PlaceRequests.createUserPositionRequest instead, which needs the new import. The try/catch that turns a LocationException into a LOCATION_UNAVAILABLE failure stays, so callers still always get a future. There is also a real bug inside the anonymous AsyncFunction. RouteExtendFunction is built with `this`, which there means the anonymous function and not the calculator. PreferredCarLoader already gets RouteCalculator2.this, so RouteExtendFunction should get it too. The sibling RouteCalculator has the same mistake with PedestrianRouteFunction and RouteResolveFunction, and I'm fixing those in the same way. I should probably check RouteExtendFunction's constructor, since its parameter type may still need updating.

Other callers of DirectExecutor, updateRouteStatus and Car.createUserPositionRequest across the project need a sweep so that nothing still refers to the old names. A test should check three things. Recalculation starts only after the status future resolves. A failed status update fails the result and skips RecalculateRouteFunction. RouteExtendFunction receives the calculator together with the resolved user place.